BaseAppActivity has a `showMessage` method that only forwards to `showToast`. This gives screens two names for the same toast. Survey, live session, drawer and batch settings screens still call `showMessage`. All of them should call the one toast helper directly so there is a single way to show a brief message.

In BaseAppActivity, `showMessage(message: String)` does nothing except call `showToast(message)`. The class also overrides `showToast(@StringRes resId)` and routes `showErrorMessage` through `showToast`. Keeping both names invites drift, so I'm deleting the wrapper. Once it is gone, every caller has to switch. In SurveyActivity there are two: the success message after `submitSurvey`, and the error path in the `call` helper, which falls back to `something_went_wrong` when the throwable is not a RetrofitException. LiveSessionActivity, DrawerBaseActivity and BatchSettingsActivity each get the same swap.

These activities call the `showToast` extension from `utils`, so each needs `import utils.showToast`. I'd rather not rely on whatever member overload BaseAppActivity or BaseView happens to expose for a String. The messages and control flow stay identical, including `finish()` right after the success toast. The compiler catches any caller I miss. A test should confirm that submitting still shows the submitted text and closes the activity, and that a failed request still shows the server message or the fallback text.